The public static sizing helpers on MenuPrincipale are spelled "sherch" in their names and Javadoc. Callers and tests have to copy that misspelling, and it makes the API harder to find and read. They should be spelled "search", with no change in behaviour.

MenuPrincipale has two static helpers, sherchTheTextSize and sherchTheTextSizeTxt. They step through text sizes until the measured text is wider than widthScreen, then store the result in sizeText or sizeText2. The misspelling is copied into their Javadoc and into a comment in the second helper. It is also copied into every caller: the two file-reading paths in MenuPrincipale, the save path in SetYourNumber, and sizeSearchRules in MenuPrincipaleTest. I'm doing a plain rename with no logic change. I don't want to keep deprecated aliases under the old names, because these helpers probably have no outside callers.

The rename touches both declarations, their Javadoc, the cross-reference comment, the calls in the file readers, the two calls in SetYourNumber and the four calls in the test. I still need to search the whole project for any other "sherch" caller. The existing test already pins down the behaviour I must keep. Empty text gives 5f. The long number gets a smaller size than the short one. The message sizing writes only sizeText2 and leaves sizeText alone. With the renamed calls, that test should pass unchanged.